The message that starts the recording-time counter in the SD playback screen is identified by a bare number in the handler and again when stopping it. The two places should share one named identifier, so readers see what the message means and the places cannot drift apart.

The local handler starts the record timer when it gets message 512. It stops any running timer, and at normal speed it switches listening on if it was off. The copy-video path removes pending 512 messages before it stops the streams whose recording started. The same magic number is written in both places with nothing tying them together, so changing one quietly breaks the other. I want both sites to refer to recordConstant, which is probably already declared for this file or a parent class. I still need to confirm it is a compile-time static final int, since a switch case label will not compile otherwise.

The edge case is value drift. Wherever the message is posted, possibly with sendEmptyMessage or sendMessageDelayed, the what value must equal recordConstant. If it is a different number, the timer never starts and removeMessages cancels nothing. I need to check those senders and point them at the same constant. A test should pin down that posting the record message starts the timer and that the copy path removes any pending one.